The HCE movement detail screen reads shared state under names that no longer match what the app keeps, and so it does not line up with the rest of the HCE screens. The toolbar setup calls a method with an unclear name, where the intent is to hide the title. The date-format switch and the interest and instalment settings are read under stale names. The card label is looked up in the favourite-contacts list instead of the HCE card list. The screen should read the current state so that it shows the right card, date format and financing values, and the HCE screens stay consistent.

Right now the detail activity reads several pieces of shared state. For the toolbar it calls `do__4()` on the support action bar, and it is not clear what that does. All the other HCE screens want a toolbar with no title, so I will call `setDisplayShowTitleEnabled(false)` explicitly. The date branch checks `AppSettings.localeDateFormat`. The financing block reads `interesRate`, `cuotasMinimas` and `cuotasMaximas`. The card lookup walks `contactosFavoritos`, comparing each entry's `getIdTarjeta()` to `alwaysOnEnabled`. That list holds favourite contacts, not HCE cards, so at best it finds the right card by accident.

The fix is to point every read at the names the shared state now uses. The date check becomes `localizedDateFormat`. The card loop walks `hceCards`. The financing values come from `moduleCompEspInterest`, `moduleCompEspMinInstallments` and `moduleCompEspMaxInstallments`. I am not adding fallbacks or adapters that keep the old names alive, because the filter screen and the two confirmation screens are moving to the same names: `selectedCardId`, `hceCards`, `filterStartDate` and `filterEndDate`, `lastTransferResponse`, `selectedPhones`, `commission`. One vocabulary across the HCE screens is the point of this work. Each of those screens also has the same toolbar call, so each gets the same explicit replacement.

The loop keeps its behaviour. It takes the first card whose id equals `alwaysOnEnabled` and breaks. If nothing matches, `tv_tarjeta` keeps its layout text. The label is still the alias, the separator string, then the card number. The `caducidad` local is assigned and never used. The two bare `AppPreferences.getInstance()` calls after the instalment reads do nothing. I am leaving both as they are, since they are outside this rename. The comment above the loop still says "favourite", and I should probably reword it to say card. The Basque locale check inside the date branch does not change.

A test should put an `hceCards` entry whose id equals `alwaysOnEnabled` and check that the label reads alias, separator, number. It should confirm that a favourite contact with that id does not drive the label. It should confirm that the layout text stays when no card matches. It should also check that the interest rate and the instalment bounds come from the module settings, and that the date format follows `localizedDateFormat`. Lastly, the toolbar should show no title.